In the friend details honor list, rows whose grade is not 1, 2 or 3 sometimes show a gold, silver or bronze medal image. That image belongs to whatever row the recycled view showed earlier. Such rows should show no medal image, whatever was scrolled past before.

In onBindViewHolder of FriendDetailsAdapter, the holder's img gets a resource only when bean.getGrade() is 1, 2 or 3 (guanjun, yajun, jijun). For any other grade, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a holder that last displayed a grade-1 row keeps the guanjun image when it is rebound to, say, a grade-0 or grade-4 row. The comment above the branch even says this outright. The cause is that the binding is incomplete, not that the data is wrong.

The fix is a final else branch that clears the image with setImageDrawable(null), so every bind fully determines what img shows. I prefer that to hiding the view with visibility, because hiding would need every other branch to restore visibility and could shift the layout. The comment should be rewritten to match. A test should bind a grade-1 item, then bind the same holder to an item with another grade, and check that img has no drawable. It should also check that grades 1 to 3 still get their medal.